In the entry button list, the phone-hours text disappears permanently once a row with no hours and no always-available flag has been shown. When that view is recycled for a row that does have hours, the text stays hidden. The hours label needs to show whenever the row has hours or the always-available flag.

In EntryButtonViewHolder, the update logic reads baseTelAlwaysTaioFlg along with a start time and an end time. The always-available flag "1" comes first, then the branches for both times, start only, and end only, each of which only sets textView.text. The final else sets textView.visibility to GONE. Nothing ever sets the view back to VISIBLE, so once a holder has been bound to an item without hours, its textView stays gone for every later item it shows. The existing comment already says so.

The simplest fix is to set VISIBLE unconditionally just before the if/else chain and let the else branch hide it again. Setting VISIBLE inside each of the four text branches would also work, but it repeats the same line and is easy to miss when another branch is added. The comment on the else branch needs updating to match. A test should bind a holder to an item with neither time nor flag, rebind it to one with a time or the flag, and check that the view is visible and shows the expected text.